When the permission request starts, the activity closes right away, before the user has answered the system dialog, so the result is never handled. Also, if the request is interrupted, the contact list opens anyway. The activity should stay open until the user responds, close at once only when everything is already granted, and open nothing after an interrupted request.

Right now the permission-check method in StartPhoneActivity calls finish() unconditionally at its end. It does this both when permissionsList_one is empty and right after ActivityCompat.requestPermissions. That means the activity is being torn down while the system dialog is pending, and onRequestPermissionsResult probably never runs meaningfully. The fix is to move finish() into the branch where everything is already authorized, after the toast. The request branch then leaves the activity alive to receive the callback. Finishing after the result comes back still needs a look in the rest of onRequestPermissionsResult.

In that callback, an empty grantResults leaves hasPermissionDismiss false. The existing comment admits that this opens the contact list. An empty array means the request was interrupted, not approved, so I return early before the denial loop. A test should cover three cases: the activity stays open while the request is pending, it finishes immediately when nothing is missing, and an empty grantResults opens nothing.